The 4x2 widget can show several pages of recent files. Tapping a slot on one page sometimes opens the file from the matching slot on another page, because the click targets clash across pages. Each slot on every page should open its own file.

Right now each slot's click PendingIntent uses contentIds[index] as its request code. That keeps the slots on one page apart. But the same view id comes back on every page, and the intents differ only in extras such as widgetIndex. So the system treats, for example, slot 0 on page 1 and slot 0 on page 2 as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and whichever record was bound last wins. The value that is actually unique per record is absoluteIndex, which the code already puts into the bundle. Using it as the request code separates both slots and pages. I also update the comment so it explains why.

I keep FLAG_UPDATE_CURRENT so a slot that later shows a different record still gets fresh extras. The setOnClickPendingIntent target stays contentIds[index]. I should probably check how absoluteIndex is computed, to be sure it doesn't collide with other request codes in this provider. A test should bind two pages and confirm that the same slot on each page carries a distinct widgetIndex when tapped.